The focus-mode example prints the foreground notification's title by looking it up under a hand-typed extras key string. That literal can drift or be mistyped without warning. The lookup should use the platform's named title key, so the example stays correct and readable.

In FocusModeExample, the foreground service is built with Robolectric. The example then takes the service's last foreground notification from its shadow and reads the title from `extras` with the raw string "android.title". That string is the value behind the platform's title constant. Typing it by hand hides what the key means, and a typo would just give back null with no compile error. The fix is to read it with `Notification.EXTRA_TITLE`, which needs an import of `android.app.Notification`.

The printed output does not change, because the constant resolves to the same key. I am not going to move to a higher-level accessor here. The example deliberately shows the raw extras bundle, and changing only the key keeps the edit small. Nothing else in the file needs to change. A check would only need to confirm that the notification line still prints the same title as before.